The time picker often opens on the wrong value, or on an invalid one. When the earliest allowed time falls in a later year or month than today, only some fields snap to it, so the initial selection can be earlier than the minimum. When a start time is set, the date wheel still selects and keys off today. Changing the year rebuilds the day list against the old month. Remembered wheel positions past the end of a shortened list stay out of range. The picker should always open on a valid, in-range time that matches the requested start.

The initial clamp against the minimum runs year, then month, day, hour and minute. Each lower field only moves to the minimum while every higher field of today equals the minimum's. That breaks when today is strictly earlier in a higher field. If today's year is before minYear, year jumps to minYear but month stays at today's month, because `todayYear == minYear` is false. The result is a date before the minimum. The same gap repeats at every level, with todayMonth against minMonth, todayDay against minDay, and so on.

The rule should be that a lower field snaps to the minimum when some higher field of today is strictly before the minimum's, or when all higher fields are equal and the field itself is not later. I can write this as an OR chain: `todayYear < minYear || todayMonth < minMonth || ... || minX >= x`. Because each block is only entered after the outer condition held, today can never be later than the minimum in any higher field. So a bare `todayMonth < minMonth` can't misfire on a later year, since that case never reaches the inner block. A full lexical compare on packed keys would also work. I'd rather keep the cascade, which also assigns the fields one by one.

The date wheel sets `datePosition` when it hits `todayDateKey`. The initial key in the setup method is also built from todayYear, todayMonth and todayDay, not from the calendar being applied. So a requested start date is ignored on that wheel. I'll build `initialDateKey` from startYear, startMonth and startDay. I'll also select the position matching `selectedDateKey`, while today still gets its fixed "今天" label. These are separate concerns and should stay separate in the loop. I should check that `selectedDateKey` is assigned from `initialDateKey` before the date list is populated, which is probably how the method proceeds.

In the year wheel's change handler, `populateMonths()` may shift the month list and `monthPosition`, but `selectedMonth` keeps its old value. `populateDays()` then computes day counts for a month that may no longer be selected. After populating months I'll read `selectedMonth` back from `monthItems.get(monthPosition)` so the day list matches what the month wheel shows.

The position fallbacks are off by one. Each populate method compares the remembered position with `position`, which at that point is the item count. `> position` lets a position equal to the count through. Outside the date list, the replacement value, `position` itself, is also one past the last index. Every fallback should trigger on `>=` and reset to 0, the first valid item. That covers the date, minute, year, month and day lists. Resetting to 0 rather than clamping to the last item also agrees with the minimum clamp, since position 0 is the earliest allowed value. The minute method passes its position to a wheel call that I should look at while I'm there, but the fallback fix itself stays the same.

Tests should pin down several cases. A minimum in a later year, with today's month and day larger than the minimum's, must produce an initial selection exactly equal to the minimum. The same goes for a minimum later in the same year with a smaller day. Applying a start calendar different from today must put the date wheel on that date, with today still labelled "今天". Switching years where the month list shrinks must leave the day count consistent with the displayed month. A remembered position equal to the new list size must reset to 0.